The step-driven app harness keeps its own stack of open screens, but two common ways an app clears that stack do nothing. When a screen calls finishAffinity, only that screen closes. The screens beneath stay open and the next one is resumed, where a phone would close them all. When a screen is opened with FLAG_ACTIVITY_CLEAR_TOP while one of its class is already open, the harness stacks a new copy on top instead of closing everything down to it. As a result, step transcripts show screens a real device would never show. The harness should match a phone's activity manager in both cases.

Today the step loop takes each started intent, resolves its target and calls open(next, requestCode), which pushes a new Screen. Afterwards it sweeps the screens list and drops every screen whose activity isFinishing(), resuming whatever lies beneath. Robolectric treats finishAffinity as a plain finish, so only the caller is marked finishing. The harness also ignores intent flags entirely, so FLAG_ACTIVITY_CLEAR_TOP has no effect. Both gaps come from the harness acting as the activity manager without doing that job fully.

For finishAffinity, I need to know which screen called it, and an ordinary finish() looks exactly the same afterwards. So I am adding a small shadow, Affinity, that extends ShadowActivity. It overrides finishAffinity to set a finished field and then defers to super, so the screen still finishes as before. I register it through the class's @Config shadows alongside the existing qualifiers. After the intents for a step are handled, I walk the screens list, which runs topmost first as the clear-top walk relies on. Once I pass a screen whose shadow has the flag set, I finish every screen after it. The existing isFinishing sweep then removes them, so I need no separate removal path. The harness treats its whole stack as one task with one affinity. That is a simplification, but it is the only task the harness models.

For CLEAR_TOP I considered handling it inside open(). However, open() also serves the first screen and has no view of the flag's meaning, so I do it in the loop, just before open(). I look for the first screen, which is the topmost, whose activity class name equals target.activityInfo.name. If the flag is set and such a screen exists, I finish screens from the top down to and including that one. Then the new screen opens as usual. That is the standard launch mode behaviour: the old instance is finished and a fresh one is created, with no onNewIntent. Modelling singleTop or FLAG_ACTIVITY_SINGLE_TOP would need more than this and is not needed now. Without the flag, or with no matching open screen, the loop finishes nothing and the launch is unchanged.

A few edge cases need care. The finished screens are only swept after the intent loop, so the isFinishing sweep still resumes the right screen: the newly opened one stays on top. If several intents start in one step, each clear-top search still sees screens that are already finishing. That is acceptable because finishing them again is harmless. The class Javadoc should describe both behaviours next to the existing note about resuming the screen beneath.

A test should pin down two cases. First, a screen that calls finishAffinity leaves no screen beneath it to be resumed. Second, a CLEAR_TOP launch of an already open class leaves exactly one instance of it, with the screens that were above it gone. In both cases the printed current screen should match what a device would show.